The card list code imports unit, lambda, function and composable-lambda types from short placeholder packages such as base, lambdas and compose, instead of the real Kotlin and Jetpack Compose ones. It should reference the real library types so it compiles and links against those libraries.

Today CardListBuilder pulls Unit from base, Lambda from lambdas, Function4 from functions, and calls ComposableLambdas.composableLambdaInstance from compose. Those packages don't match the runtime the app links against, so the class either fails to resolve or binds to the wrong types. I'm moving it to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and androidx.compose.runtime.internal.ComposableLambdaKt. The key -985537599, the tracked flag and the CardListItems argument stay the same, as does the null key with positional tracking.

The sibling files in app.card need the same treatment: Unit and Lambda imports, Function3 casts in place of the old ComposableLambda casts, Applier and LazyItemScope from androidx, and TextUnitKt.sp becoming getSp. I'll leave Function1 and the lazylayout LazyListScope import here alone for now; they still need a look. A check should confirm that the module compiles and that the card list still renders and orders items by index.